Pressing Back on the home screen shows the exit confirmation dialog, but the home activity still closes behind it, so the user's answer has no effect. Back should only open the dialog and leave the activity running until the user chooses.

In HomeActivity.onKeyDown, the Back branch calls showExitConfirmDialog() and then falls through to super.onKeyDown. The framework's default Back handling probably starts tracking the key and calls onBackPressed when the key is released, which finishes the activity. The dialog appears, but the activity finishes anyway. The fix is to return true right after showing the dialog, so the event is consumed and the dialog's answer decides. The earlier branch, which calls killProcessAndExit() and returns true, stays as it is. Overriding onBackPressed instead would mean splitting the logic across two methods.

The current test calls onKeyDown directly with only a down event, so the key-up path never runs, and that is why it misses the bug. The test should dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. It should then assert that the activity is not finishing before it checks the dialog title and the don't-show-again checkbox.